Several methods in the device utility class, and a few places in related classes, assign a value to a local variable only to return it or pass it on in the very next statement. These throwaway temporaries add noise and make already dense code harder to scan. The goal is to inline them, so that each expression is returned or passed directly. This is a readability cleanup: every method must keep exactly the same results, exception handling and side effects as it has now.

Right now the device utility class keeps repeating one pattern. It computes a value into a local such as productProperty, result, property or id, then returns that local on the next line. The subscriber ID loop does the same with a final String id that is set back into the list straight away. None of these locals is read twice, reassigned, or needed for debugging, so they only take up space.

I want to fold each one into its single use. The storage methods return the division or the toScaledUnits call directly. The property getters return the PreferenceHelper and readSystemProperty calls directly. The advertising ID path returns adInterface.getAdvertisingId() directly, and the loop calls result.set with the digest inline. I could go further and flatten other locals, such as fsTotal or blockSize, but those are assigned across branches or used more than once, so I leave them alone. Every inlined expression still sits in the same place relative to its try block, so a thrown exception still goes to the same catch and logs the same way. Order of evaluation does not change, because each local was used right after it was assigned.

The same cleanup belongs in the sibling classes: KeyStoreCipher's decrypt result, the AES key conversion in EventUploader, encodeHex in DigestUtils, the event type in TrackEvent, and the IMEI and md5 key puts in EventData. There is no behaviour to pin down beyond what existing tests cover. Those tests should still pass unchanged, and a quick check of the storage size and subscriber ID outputs would give me some confidence.